The flight tests tie themselves to fragment classes such as FlightSearchTicketsFragment. They look those fragments up by type to confirm a screen opened. That breaks whenever a screen is reworked or moved off fragments. The tests should check only what a user sees and taps, so they stay valid across such rework.

In the multi-city quote test, after tapping "Domestic flights", the test calls env.find<FlightSearchTicketsFragment>(home). That call waits for the fragment and asserts on it by class, and it is the file's only tie to the flightsearchticket package. The same pattern runs through the home-button test, the request-price test and the shared helper in FlightsBackend. Once the search screen stops being that fragment, every one of these calls fails, even though nothing a user notices has changed.

In this file I drop the lookup and its import. The test's next step is already UserTaps.tap("Nhiều thành phố"), which probably waits for that text to appear and so covers the sync the lookup gave. In the home-button test, where the lookup was the whole assertion, I replace it with UserTaps.waitToSee("Điểm đi"). The date picker loses its own fragment lookup too, so tapDay needs to wait for a CalendarVerticalView before it searches the month views. The test should still send both legs to support as a quote.